On the NF-e/NFC-e note screen, the DACCE of a correction letter cannot be printed or shared as a file. The downloaded event PDF lands in a state the screen ignores. It also gets a random temp-file name. The screen also does not load the note's events when it opens. Users need to print each correction letter, or share its PDF under a recognisable CCe name, straight from the note.

Today the event PDF download is an extension function in this file. It writes the body to `File.createTempFile("evento-…")`, maps `HttpException` and `IOException` by hand, and hands the file to `protocolInfo` or `lastUpdated` in `emitLoad`. Nothing on screen uses those for sharing or printing. So the document goes nowhere, and its name carries neither the ticket nor a CCe prefix. I'm moving `saveDocument` into `DocumentSyncService2` itself. There it can go through `api.execute` for the usual error mapping and run on the service's dispatcher. It writes into the service's folder with a stable name: `CCe-<ticket>.pdf` for `CARTA_CORRECAO`, `evento-<kind>-<ticket>.pdf` otherwise, creating the parent directories first. Keeping an extension with the same signature would be shadowed by the member, so it goes, along with the now-unused retrofit `HttpException` import.

In the view model, `emitLoad` should route the file to `pendingExportFile` when forced and to `pendingShareFile` otherwise. The load should also call `fetchActions()` so the letters appear, and `pageInfo` becomes public for the letters list. `printLetter` should fall back to the PDF when no thermal printing is needed. A test should pin the share and print paths and the CCe file name.